In the followed-users list, a row for a user with no profile picture, or with an empty thumbnail URL, can show another user's avatar once the row has been recycled. Such rows should show no image rather than a stale one, so users aren't mislabeled.

In FollowedAdapter's bind code, the Glide load into ivProfilePicture happens only when user.profilePicture() is non-null and its thumbnailUrl() is non-empty. Otherwise nothing touches ivHead. Because holders are reused, the ImageView keeps whatever bitmap was loaded for the previous user. Glide may also still have a request tied to that view, which could finish later and fill in the wrong picture.

My fix is an else branch that calls Glide.with(mContext).load((String) null).into(ivHead). I prefer this to calling setImageDrawable(null) or setImageBitmap(null) directly because it goes through Glide. A new Glide request on the same view should replace any pending one, so an in-flight load can't overwrite the cleared state. The String cast picks the right load overload. If the adapter's Glide setup defines an error or fallback drawable, that image probably shows instead of a blank; that is worth checking. A test should scroll a list that mixes users with and without thumbnails and confirm that the rows without one never show another user's picture.